The Google Play payment class checks billing results against bare integers: 0 for success, and -3 through 8 in the error switch that turns a failure into a message string. Anyone reading it must know the billing library's numbering by heart to see what each branch handles, and a typo in a number would pass silently. I want these checks written in terms of the billing library's own named response codes, so the intent of each branch is plain. Behaviour must stay exactly the same, including the extra step taken when an item is already owned.

Today the class tests raw numbers in three places. In the `onSkuDetailsResponse` callback it compares the response code to 0 before it reads the SKU list. In `onPurchasesUpdated` it requires the code to be 0 and `purchases` to be non-null before it loops over each `Purchase`. In the failure path it resets `mIsPaying` and then switches on the code, mapping -3, -2, -1 and 2 through 8 to strings such as "SERVICE_TIMEOUT" or "ITEM_NOT_OWNED". Case 7 also calls `enterGame()`. Those strings already hint at the names the numbers stand for, but a reader has to trust that each number lines up with its string.

The billing library already publishes these values as constants on `BillingClient.BillingResponseCode`. Referring to them ties each check to the library's definition rather than a remembered number. I prefer this to adding private constants in this class, which would repeat the library's values and could drift from them. Because the library constants are static final ints, they are compile-time constants, so they remain legal as `case` labels in the existing switch.

The main edge case is that every constant must equal the number it replaces: `SERVICE_TIMEOUT` for -3, `FEATURE_NOT_SUPPORTED` for -2, `SERVICE_DISCONNECTED` for -1, `SERVICE_UNAVAILABLE` for 2, `BILLING_UNAVAILABLE` for 3, `ITEM_UNAVAILABLE` for 4, `DEVELOPER_ERROR` for 5, `ERROR` for 6, `ITEM_ALREADY_OWNED` for 7, `ITEM_NOT_OWNED` for 8, and `OK` for 0. As I understand it they match, but I still need to confirm this against the library version the project builds with. If any value differed, a branch would quietly change. Codes with no case keep the debug message, as they do now. Other parts of the file may also compare response codes to bare numbers and still need a look.

A test should lock in the mapping. Each named code should produce its expected message string. `ITEM_ALREADY_OWNED` should still call `enterGame()`. An `OK` result with a non-null purchase list should still enter the purchase loop, while an `OK` result with a null list should not.